When `loadInternalFile` in `GameUtils` reads an internal file, the input stream it opens is never closed, including when reading fails partway through. Repeated loads can leak file handles. The stream should always be released, and a failed read should still be logged and return null as it does now.

Right now `loadInternalFile` opens a `FileInputStream` through `GameConfig.display.openFileInput(s)` inside the try block, declared as a local final there. It copies the data in 1024-byte chunks into a `ByteArrayOutputStream`. Any exception is caught, and `GameConfig.logger` logs it when present. I see no close of the input stream in the lines I have, and an exception mid-read skips everything after it in the try. So the handle probably stays open until finalization.

I'll declare the stream as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check covers `openFileInput` throwing, for example when the file is missing. I could use try-with-resources instead, but that would restructure the existing catch-all and depends on the source level this project targets, which I haven't confirmed. An explicit finally keeps the current shape. If close throws `IOException`, I'll log it the same way, so the return value is unaffected. `IOException` needs to be imported if it isn't already. A test should check that the stream is closed after a successful read, after a mid-read failure, and that a missing file still returns null.